The shop jobs test follows the 限量秒杀 card only as far as its goods list. It checks that the first goods is P2 and then moves on. Nothing shows that a seckill goods can actually be bought at its seckill price. That means the goods page, the spec picker, the order page and the placed order could all fall back to the normal price or a normal order type without any test noticing. The test should follow the seckill goods through to an order and confirm that each step shows the seckill's price and stock, and that the order is placed as a seckill order at that price.

Today the seckill branch of the test builds a ShopHomeActivityProductListActivity from the card's intent and waits for one product. It then only asserts through tapFirstCell that the cell leads to P2. The intent is thrown away, so no goods page is ever opened from it. Whatever extras carry the seckill context into GoodsDetailActivity go unchecked, and so does everything after that.

I want to keep that intent with tapCellIntent, still check its productId is P2, and build GoodsDetailActivity from it. Inside the page's GoodsDetailFragment I wait for the promotion block rlPromotionRoot to appear. I then match its texts against the seckill price 25, the original ¥59, 仅剩5件 and the countdown label. I use a regex with a wildcard in the middle rather than an exact string, because the text between the price and ¥59 probably varies, for example a label or a formatted time. Next I tap tvBugGoods and check that the GoodsPropertyDialog opens at ¥25 with 库存：5. That shows the seckill price and stock reach the spec picker, not just the page header. I pick the tag and confirm with tvSure.

The order step builds GoodsOrderActivity from the started intent and waits for the fragment's orderInfo. The price shown should be 35, which I read as the 25 plus 10 shipping from the fake data. Tapping tvGotoPay and waiting for a PaymentDialog covers token, order and result in sequence. Rather than trust the UI alone, I fetch the placed order through ShopApi.fetchOrderDetail using submitResult.orgOrderId. I assert that its orderType is SpOrderType.KILL and its productAmount is 25, since a regular order at the regular price would still pass a UI-only check. This depends on ProductOnlineOrderFragment exposing orderInfo and submitResult and on the fixtures providing these numbers, which I still need to confirm.

The checks after this step keep their behaviour: the streamer banner still leads to P3, the month-age tab to its scenes, and the rv to P3. They keep using the shop activity, so the extra activities built here should not disturb them. One thing still needs a look: the fake back end must hold the created order so that fetchOrderDetail can return it.